The thumbnail binding in our media adapters keeps the Glide request in a raw-typed local before loading it into the view. This causes raw-type compiler warnings and needs an extra import. I want the binding cleaner and warning-free, with thumbnails loading exactly as they do now.

Right now onBindViewHolder in ImageAdapter builds a Glide request for "file:///" plus the item's path, with centerCrop and the placeholder_bg placeholder. It stores the request in a raw RequestBuilder local and then calls into on holder.thumbnail. The local has no purpose beyond that one call. Because its type is raw, it causes a raw-type warning, and the RequestBuilder import exists only for it. One option is to give the local a type parameter, but that would need another import and keep the extra line. Chaining into straight onto the builder is simpler, and the request stays the same: same source string, same centerCrop, same placeholder.

FolderAdapter and FolderImageAdapter use the same raw-local pattern, so I clean them up at the same time and drop their now-unused imports. A check should confirm that each grid still shows the placeholder while loading and then the center-cropped thumbnail, and that the files compile without raw-type warnings from these calls.